Several presenters each carry their own private copy of the same backend-call helper: run on an IO thread, deliver on the main thread, pass the data on only while the view is still attached, and toast a network error on failure. The copies have already drifted in context, resource class and typing. One shared helper is wanted, so every presenter handles backend calls the same way and fixes land in one place.

Today SleepCoachPresenter, MusicPlayPresenter, SleepMusicPresenter and MentalStatePresenter each define a private call(). The copies differ. One builds the GeneralObserver with MyApplication.getInstance() and the others with viewRef.get().getSelfContext(). Some import com.nortaro.commonlib.R and one imports com.cy.itelring.R. SleepMusicPresenter types its observable as Observable<BaseEntity<D>>, while the rest are raw and hand an Object to a Consumer<Object>. MentalStatePresenter skips the callback entirely and uses a withData boolean, casting to MentalHealthBean. I will put one protected generic call(Observable, Consumer<D>) in BasePresenter. It keeps the isBaseView() guard and the Comment_netWorkError toast. I will use the application context, because it does not touch viewRef at subscribe time. SleepCoachPresenter reaches the helper through BaseFmPresenter, so that class probably extends BasePresenter; I should confirm this.

Taking a raw Observable means D can no longer be inferred from the source. In SleepMusicPresenter the lambdas therefore need explicit parameter types, List<MusicListBean> and List<MusicBean>. MentalStatePresenter changes to two lambdas: one casts the data and the other passes null to refreshData. A mismatched declared type now only shows up at runtime as a ClassCastException, which is the price of the raw signature. I still need to check that the app R class resolves Comment_netWorkError. Tests should check three things: success reaches the consumer only while the view is attached, nothing is delivered after detach, and a failure shows the toast.